The start sequence for the grid-moving camera is written against types and members with short, unclear names (such as d, i, m, ak and by, and fields a, b, c). Nobody can tell from reading it that it builds a tween timeline, eases two targets, or runs as a scheduled task. The module around it is moving to the real tween-engine and libGDX names. This class should follow, so the code reads clearly and compiles against those libraries, and its timing and callbacks should behave exactly as they do today.

Right now StartSequence extends a timer type called `by` and keeps its start point as an `ak` and its callback as an `m`. In `run()` it builds a sequence that opens a parallel block holding two tweens of type 4 lasting 4.0F. The first takes `owner.primaryTarget` to the owner's start point. The second takes `owner.secondaryTarget` to this object's own `startPoint`. Both use the same easing constant. After that it adds `onComplete`, sets trigger mask 8, waits 1.0F and starts on `owner.timeline`. The surrounding code treats these types as a tweening timeline, a tween factory, a callback, a 3D vector and a timer task. GridMover's `timeline` becomes a TweenManager, its points become Vector3, and CloseListener becomes a TweenCallback that calls `advance()` on event 8. So this class has to switch to the same types, or it will stop matching its owner's fields and the listener it is paired with.

I'm renaming in place rather than restructuring. The class extends Timer.Task and holds a Vector3 and a TweenCallback. The builder chain becomes `Timeline.createSequence().beginParallel()` with `Tween.to(...)` and `Quad.INOUT`, then `setCallbackTriggers(8)`, `delay(1.0F)` and `start(owner.timeline)`. Vector component reads become x, y, z. The tween targets, type code 4, duration, trigger mask and delay stay as they are.

Some inner calls stay as `.a(...)`: setting the target values, setting the easing, and adding the tweens and the callback to the timeline. The casts to Timeline stay too. I still need to check that every `.a` resolves to a real method on the library types. If not, the class won't compile, even though the renamed outer calls do. A test should check that after the 1.0F delay both targets reach their start points over 4.0F. It should also check that the callback gets event type 8, which is what makes CloseListener advance the mover.